Several adapters look up item views with ids taken from other packages' R classes, such as com.rex.hwong.upacp.R, com.talnefen.one.android.R and android.support.v4.R, instead of the app's own R. This ties the code to those libraries' resource classes. Lookups should resolve against the app's own resources.

Right now the address adapter's bind code looks up the checkbox with com.rex.hwong.upacp.R.id.checkbox. Every other view in the same method is found through the local R, for example item_layout, common_address_name and edit_common_address. A comment there says the item layout has to use that foreign id. The same pattern repeats in the coupon, gift card, invoice, guest, discount policy, cleaning and facilities adapters. Their image, checkbox and text ids come from the payment package's R, from com.talnefen.one.android.R, or from android.support.v4.R. An id like checkbox probably only resolves because that library happens to declare it. If the library drops or renames the id, or is removed, these lookups break. Mixing R classes also makes it unclear which ids the layouts really carry.

I'll switch each of these lookups to the app's own R.id, keeping the names the same: checkbox, image and text. The item layouts and the app's resources still need a check that each of these ids is declared there. Otherwise R.id.checkbox may not compile, or getViewById may return null and the next call on the view crashes. The comments that say the id comes from another package's R are now wrong and should be updated. A test should bind one item in each adapter and confirm the checkbox, image or text view is found and is not null.